When the screen rotates while the station list is still loading, the answer from the network lands on the old, already-destroyed screen. Playback may start, but the new screen never shows it: the play button keeps its play image instead of switching to pause. Pressing a volume key also goes on to the default key handling after the app has already changed the volume itself. Whatever screen is showing when the answer arrives should be the one that updates, and a volume key press should be handled once.

Right now `AsyncloadJSONFromNet` captures `this` in a final local `mainActivity`, and the Volley listener updates the screen through it. If the activity is recreated, for example on rotation, before the answer comes back, the listener still holds the old instance. Its views are no longer on display, so the new screen never reflects the result. The request is tied to the instance that sent it, not to the screen the user sees.

The fix is to make `mainActivity` a static field and set it in `onCreate`, so each new instance takes it over. The listener then always reaches the latest screen. I could cancel the request on destroy and send it again, but that costs a second fetch and loses any answer already on its way. A static reference to the current activity is simple and fits the static state the app already keeps for things like `isPlaying`. The trade-off is that the field keeps the last activity alive until the next `onCreate` replaces it.

In `onKeyDown`, the volume branches set the stream volume and move `volumeBar`, then fall through to `super.onKeyDown`. That probably lets the system act on the same key press again, so each branch should return true once it has handled the key.

The test should build the activity, recreate it before the looper runs, wait for playback to start, and then check that the new activity's play button shows `btnpause`. The harness needs a way to reset the app's static state without launching an activity. Separately, `ForegroundService` should release its player on destroy and before building a new one, so the test harness also has to destroy a service that has stopped itself.